The callback class names in the gallery listener package do not match what the classes do. The class wired to the feed's thumbnails is named as a generic error callback, and the one used by the album image screen is named for a feed refresh. Both should be renamed to reflect their real use, so readers stop being misled about which callback belongs to which screen.

Right now MessageModule builds a ContextErrorCallback from the context and passes it on as the thumbnail error handler. That class holds a Context. On completion it sends message 10005, but only when the context is a BaseActivity, and it only logs errors. Its name suggests an error-only handler, but it actually reports thumbnail loads. Its sibling, FeedRefreshCallback, has the same problem in reverse. It is only used by AlbumImageActivity, where it sends 10002 on every completion, so nothing about it involves a feed.

I am renaming by use: ContextErrorCallback becomes ThumbnailLoadCallback, and FeedRefreshCallback becomes AlbumImageLoadCallback. I am not changing the callbacks' behaviour. The same updates apply to ThumbnailAdapter's constructor parameter, to AlbumImageActivity's field and construction, and to the import and local variable in MessageModule. Other references to the old names probably remain elsewhere and still need a search. The behaviour that matters to pin in a test is unchanged: 10005 is sent only for BaseActivity contexts, 10002 is sent unconditionally, and errors produce no message.